Image loading across the app goes through a utility called ImageLoader2, and the numeric suffix is confusing. The whole codebase should call the image-loading utility by the plain name ImageLoader. Every screen and adapter that shows covers, avatars or pictures should do so, with loading behaviour left unchanged.

In BookMallAdapter, each book view added to the category container has its cover loaded through ImageLoader2.load(coverView, book.getMainImage()). The same helper is imported and called in many other places: book detail, query results, listen articles, baike lists, media view, category, comments, read index, user index and footprint. Some callers pass an extra numeric argument, such as 0, 20, 100 or 1000. The work is a plain rename of the class reference. I only swap the import and the call site, and I keep the arguments and the surrounding null and empty checks exactly as they are.

The helper itself probably has to be renamed or moved to com.tormevex.etool.util.ImageLoader. I also need to check that no other class already has that name, and search the project for any ImageLoader2 references I still haven't changed. A build that compiles every caller, plus a quick look at a cover loading in the book mall, should be enough to confirm nothing else changed.